The token refresh use case cannot be followed or built against the current code. It leans on helpers with unclear names and unclear behaviour for building, filtering and reading its flow. It implements an older version of the shared use-case interface, and it calls token-holder and sync-task methods that no longer match those types. I want it to read as plain coroutine flow code that compiles against the current interfaces. It must keep the same contract: report whether a token is available, retry through the existing delay policy, and give up after the configured number of tries.

Right now `fetchWithRetry` takes the token from `TokenHolder.currentToken()` and passes it through `manager.toFlow`. It then wraps the result in `FlowSource(flow, 7)`, attaches `retryWhen(RetryDelayLambda(...))` inside `runCatching`, and on success returns it through `.o()`. `refreshIfNeeded` reads the outcome with `q0()` and compares it to `true`. I can't tell from the code what `FlowSource` with 7, `o` or `q0` actually do. The class also overrides `tag()` from `zi.UseCase`, and at the give-up point it calls `valueRemote.reset()`. `TokenRefresher3` now exposes `toFlow(tokens)` as a plain function that waits on its mutex for each value, and it types `remoteSource` as `TokenHolder`. `PeriodicSyncTask` and the other use cases now implement `usecase.UseCase` with `getTag()`. So this class no longer fits its neighbours.

I'll say the intent directly with kotlinx operators. I feed `toFlow` the holder's `tokenFlow()`. `map { it != null }` gives "a token is present". `retryWhen` stays on the same delay lambda. `distinctUntilChanged()` stops repeated emissions of the same presence value. `firstOrNull() == true` decides the answer. `RetryTransformer` is being moved to the same operators, so both paths stay alike. I'm not inventing a new wrapper type because `TokenRefresher3` already returns a plain `Flow`. The logging imports switch to `app.log.log`, aliased as `logTagged` for the tagged call, which probably resolves to an extension on the tag string. I still need to check that.

Edge cases need care. If the flow completes without emitting, `firstOrNull` gives null, so `refreshIfNeeded` returns false. A null first token also returns false. Building the flow is lazy, so `runCatching` probably only catches construction errors. Failures during collection go through `retryWhen` instead. The counter check stays `tryNumber >= manager.timeoutMillis`. When it hits, I call `valueRemote.runSync()` because `reset()` no longer exists, then delay 1000 ms and rethrow. This differs from a plain reset: `runSync` reads the stored token, executes it when it isn't null, and then runs the fetch task. Callers should get a look for that. The comment there still says "reset", so it needs a look too.

The `getTag()` override has to match the shared interface, and the imports move from `zi`/`fd`/`datastore` to the coroutine and `usecase` packages. A test should pin down these cases. `refreshIfNeeded` returns true when the first token is non-null, and false when it is null or the flow is empty. Consecutive equal presence values collapse into one. Once the try limit is reached, `runSync` is invoked and the original throwable propagates.